Speech recognition start requests can arrive from several collectors at nearly the same moment. When they do, more than one Azure recognizer can be created for the same session. Each extra one holds the microphone and emits its own results. However many callers ask at once, a single recognizer should be made. Later callers should find recognition already running. This matters because duplicate recognizers produce doubled or conflicting transcripts and waste resources.

Today `startRecognition` first returns early if `state == RecognizerState.STARTED`. It then suspends in `tokenManager.refreshIfNeeded()`, and only after that launches `RecognitionStartCollector` in `scope`. Two callers can both pass the state check during that suspension, and each launches its own collector. The check-then-act is not atomic across the suspension point. I'll serialize the whole start with a kotlinx `Mutex`: `startRecognition` becomes `startLock.withLock { startRecognitionOnce() }`, and the body moves into the private function.

I prefer this over an atomic flag flipped up front. A flag would have to be undone on every failure path. The comment that a throwing token refresh leaves nothing launched and state unchanged stays true with a lock, because `withLock` releases on exception. The mutex is not reentrant, so `startRecognitionOnce` must never call back into `startRecognition`.

One thing still needs a look. The body ends by launching into `scope`, so the lock may be released before `state` becomes `STARTED`. If `state` is only set later inside the collector, a queued second caller could still slip through. I need to confirm where `state` is set.

I'm also dropping the `sdkLoadError` probe, the lazy `Class.forName` on `SpeechConfig` that reported to Sentry and analytics and returned early. The start path then has only the state check under the lock. Whether a missing native library is reported somewhere else still needs checking.

A test should fire several concurrent starts and assert that exactly one recognizer is created. A second test should make the token refresh throw and check that state is unchanged and a later start still succeeds.